The game scene code decides what happens to a mosquito (bonus points, blood splatter, health loss, respawn, ignoring touches) by comparing its state against bare integers such as 0, 1, 2, 3 and 4. Nobody reading these checks can tell which state is meant without looking elsewhere, and a wrong number would slip through unnoticed. The state checks and assignments in the game scene should use the state names the game already defines, so the code reads clearly and stays consistent. Gameplay behaviour must not change at all.

Right now the game scene handles mosquito state with literal numbers. The bonus calculation doubles the bonus when `state == 2`. The health logic subtracts an extra bar under the same condition. A bee's reset calls `biteTimerExpired(2, mMVM.getEngine())`. The touch handler branches on `1 == m.getState()`, `2 == ...`, `3 == ...` and `4 == ...`. Respawning and reactivating a mosquito calls `setState(0)`, and the frenzy setup calls `setState(2)`. The only hints about what these numbers mean are the comments ("State 2 doubles the points") and what each branch does. State 1 spawns blood with tile index 2. State 2 spawns blood with tile index 1. State 3 detaches children and turns physics back on. State 4 stops processing and marks the touch as IGNORE.

The cause is simply that the meaning lives in people's heads rather than in the code. `ManVsMosquito` probably already defines named state constants: STATE_NORMAL, STATE_BLOODY, STATE_FRENZY, STATE_LIMBO and STATE_ZAPPED. Nothing else is being touched alongside this file, so they must already exist for it to compile. Before I swap anything I need to confirm their values are 0, 1, 2, 3 and 4 in that order. The whole point is that behaviour stays identical, and a constant with a shifted value would silently reroute touch handling or the frenzy bonus.

The approach is a straight substitution of each literal with the matching name. Frenzy is 2, which covers the bonus doubling, the extra health loss, the `biteTimerExpired` argument and the frenzy `setState`. Bloody is 1, limbo 3, zapped 4, and normal 0 for both reset paths. One alternative is a proper enum for mosquito state. That would mean changing `getState`/`setState` signatures and every caller, which is a much larger change than this cleanup needs. Another is local constants in the game scene, but that would duplicate the definitions and let them drift.

Most references go through the class name, `ManVsMosquito.STATE_...`. For the limbo and zapped branches I reach them through the `mMVM` instance. That resolves to the same static field if they are declared static, and I should check that they are. The existing comments that say "State 2" will now sit above a named frenzy check. I can leave them as they are, since they still describe the behaviour accurately.

For edge cases, the `biteTimerExpired` call passes a state value into the same method that compares `state` against frenzy. The replacement keeps that call on the double-damage path, which matters for the bee timer. The touch handler's branches are an if/else-if chain, so replacing them does not change their order or exclusivity. A mosquito in the normal state still falls through all of them, as before. In the reset paths, `setState` takes an int, so passing the constant changes nothing at the call site.

Testing should pin down that nothing observable shifts. A small check that the five constants hold 0 through 4 would catch a future renumbering that silently breaks these comparisons. Beyond that, the points are: a frenzy-state bite still doubles the bonus and removes the extra health bar, and touching a bloody or frenzied mosquito still spawns blood with tile indices 2 and 1 respectively. A zapped mosquito still yields an IGNORE touch, and respawned mosquitoes return in the normal state.